The video alert settings screen (/videoRemind/index, opened with an awemeId and optionally a monitorId) does not work. Its data binding is wired to view model members that do not match the video monitor view model. The comment and like thresholds are not shown or saved, the delete button is not shown or hidden according to whether a monitor exists, the submit button's enabled state and background do not follow edits, and the buttons do not trigger the right actions.

Wanted outcome:
- A new alert shows "0" in the comment field and hides the delete button.
- Entering thresholds and submitting saves them and closes the screen.
- Reopening an existing alert shows the saved values with delete visible, and deleting it removes the alert.

The binding class for this screen reads its state from VideoMonitorViewModel. It uses getSendVisible for slot 0, getAccountText for slot 1, getCodeText for slot 3 and getPhoneText for slot 4. It uses getSubmitEnabled for slots 5 and 6. Its click handler calls onBackClick, onSendClick and onSubmitClick. These names look like they belong to a login or phone-verification view model, not to the monitor view model. So the observables the screen registers are not the monitor's thresholds and flags, and the three click listeners reach the wrong methods.

The fix is to point every accessor at the monitor view model's own state. Slot 0, which drives the send button's visibility, should come from isHaveMonitorObs: the button is really the delete action and should only appear when a monitor already exists. Slots 1 and 3 should come from getAwesomeDownObs and getAwesomeUpObs. Slot 4, which feeds phoneInput, should come from getCommentObs. Slots 5 and 6 should both come from isEditChangeObs, since the enabled state and the background choice for submit depend on the same "has something been edited" flag. The click cases map to showKnowDialog for the first view, showDeleteConfirm for the second and onSaveClick for the third. I'll also update the comments that name the old accessors, the one on the 0x190 mask and the one on the 0x1c0 mask, so they don't mislead.

I could instead add getSendVisible, getPhoneText and the rest to the view model as aliases. That would leave two names for one piece of state in the view model, and it is not really the monitor view model's vocabulary. I'd rather have the binding speak the view model's language. I should still confirm that each target member exists with the type the binding expects: ObservableBoolean for isHaveMonitorObs and isEditChangeObs, and ObservableField of String for the three text fields.

Null handling stays as it is. With no view model, each branch passes null to updateRegistration, which drops the old registration for that slot. The text fields then get null, and the booleans keep their false defaults. Slots 5 and 6 register the same observable separately, which is fine because each slot tracks its own dirty bit. Slot 2 is not touched here, and I'll leave it alone.

Other monitor bindings have the same kind of mismatch, and they probably need fixing in the same pass. ActivityMonitorBinding reads getCount, getAddress, getName and similar instead of the star-remind view model's getWorksStatus, getFansDown, getPraiseUp, getSaveEnable and so on. MonitorSettingActivity never sets its view model on the binding, so it needs a setMonitorActVM call. Some abstract binding classes use a @Bindable field name that differs from what their generated subclasses expect. I'll check the remaining monitor screens for the same problem.

A Robolectric test should drive the real flow against the shared backend. It opens the screen for a video, waits for phoneInput to read "0", and asserts sendButton is GONE. It then types 20 into phoneInput and 300 into codeInput, clicks submit, and asserts one saved monitor with bizType 2, bizId "v1", commentUpCount "20" and likeUpCount "300", and that the screen finishes. It reopens the screen with that monitorId and asserts the fields show the saved values and sendButton is VISIBLE. Finally it triggers deletion on the view model and expects the monitor store to be empty and the screen to finish.